Several local names in UploadWorkTeam are hard to follow. The uploader object is called httppostUploadHead even though it uploads a form with attachments, not a head image. The dynamic-type parameter of getGLCun is called DT_type, which breaks Java naming convention. These names should say plainly what they hold, with no change in behaviour, so the activity is easier to maintain.

The upload method builds an HttpPostUpload_IMG with the handler, UPDATE_JS, the text params, the files and the "hDynamicManageAction/saveFormAndAttach" path, then calls startThread on it. Its local is named httppostUploadHead, which points to a head-image upload that this code does not do. I'll rename it postUpload. In getGLCun the first parameter is DT_type and goes into the map under "dynamicType". Naming the parameter dynamicType makes it match its key and follow lowerCamelCase. Both are local renames only. The constructor arguments, the page values "1" and "100", the loading dialog and the GET_DT_GL_DATE request all stay as they are.

The parameter is positional, so callers of getGLCun don't change. The local lives only inside its method, so nothing outside is affected. I need to check that no other dynamicType variable is in scope in getGLCun that the new parameter name would shadow. A test wouldn't add anything beyond a compile check and one manual run of the upload and the village lookup, to confirm the requests are the same as before. This goes together with similar tidy-up renames in the neighbouring activities.